On the people-choose-add screen there are two problems. First, after the activity is recreated (rotation, or restore after process death), the search fragment and the list fragment are still attached, but the activity has lost its references to them. Tapping search then fails to hide the list, and clearing the search fails to reset and hide the search results, so the two views overlap. Second, the search box should accept plain text input, wrap across several lines, and still show the send key on the keyboard.

The search click handler already recovers `peopleAddFragment` by its class-name tag when the field is null. It then hides `peopleListFragment` only if the activity still holds that reference. After a restore the list fragment is probably re-attached by the FragmentManager while the field is null, so the hide is skipped and both fragments stay visible. The clear/back path further down has the mirror problem. It resets and hides `peopleAddFragment` only when the field is non-null, so restored search results are left on screen. The fix is to look each fragment up with `findFragmentByTag` by its class name, as the add path already does, before the null check.

I am not replacing the null checks with an unconditional lookup. The fields are the fast path, and a null result from the lookup is still a valid case: the fragment may never have been added. I also need to confirm that the list fragment is actually added with `PeopleChooseScreenFragment.class.getName()` as its tag, because a mismatched tag would make the lookup quietly return null. The code comment above the click handler should then describe the recovery rather than the old "only if held" behaviour.

On the input side, `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` sets a flag without a class. That probably gives an odd keyboard, and combined with multi-line it tends to turn the send action into Enter. Using `setRawInputType(TYPE_CLASS_TEXT)` after `setSingleLine(false)` keeps the wrapping and leaves the IME action in place. To test: rotate the screen on the list view, then search, and check that the list is hidden; search, rotate, then clear, and check that the results are reset and hidden; and check that the keyboard shows send while long input wraps.